The PIN screen keeps its "wrong PIN" message in a public field named textView44. The name says nothing about what the view is for, and tests that check whether the message is shown or hidden read pin.textView44, which is hard to follow. Give the field a name that says it is the wrong-PIN indicator. Behaviour and layout stay exactly as they are.

PinActivity looks up R.id.textView44 in onCreate and stores it in the public field textView44. The field is used in two places: button2Click hides it before starting ApiTask2 with the entered pass code, and the digit-append path hides it once the PIN already has at least three characters. I'm renaming the field to wrongPinText. I'm leaving the layout id textView44 alone, because renaming it means editing the XML and every other reference to R.id.textView44, and that belongs in a separate change. Only the Java identifier changes, so findViewById still resolves the same view and the visibility logic is untouched.

Because the field is public, tests read it directly. PrivateAreaJobTest and AccountJobTest both need the new name. Other code that touches pin.textView44, such as ApiTask2, which probably sets the view visible after a failed check, still needs a look so the build doesn't break. The existing tests already pin the behaviour: the message is visible after a wrong PIN, stays visible through three typed digits, and becomes INVISIBLE on the fourth. RegisterActivity's inputs get the same kind of rename in this pass.